The test classes for points/coupons and for the catalog each carry their own private copy of the logic that reads the latest toast's text, including the fallback that digs into a custom toast view (utilcode's ToastUtils). The copies have already drifted slightly. I want one shared toast-reading helper that every Robolectric test uses, so fixes land in one place.

Right now PointsTest has a private toast() that asks ShadowToast for the latest toast's text and, when that is empty, falls back to walking the toast's view tree for the first TextView. CatalogTest has nearly the same code. The only difference is that PointsTest casts t.view to ViewGroup before searching, while CatalogTest passes the view straight in. The underlying need is the same in both: server messages come through blankj/utilcode ToastUtils, whose toast has its own view, so getTextOfLatestToast alone comes back empty.

I'll move the logic into the shared test helpers file, next to launch, click and awaitMain, as a top-level latestToast(). Its textIn stays private there. I'm taking CatalogTest's form, t.view?.let, because it also handles a bare TextView used as the toast view, which the ViewGroup cast would miss. In each test class I'll keep toast() as a one-line delegate so the call sites don't change. PointsTest no longer needs the ShadowToast import. Its View, ViewGroup and TextView imports may still be used elsewhere in the file and need a look. The existing toast assertions in both classes should keep passing unchanged.